On a user's profile screen, if loading the next page of their videos fails (for example the server answers "用户不存在"), the error toast appears, but a later pull-up load does not fetch the missing page again. The page is silently skipped, so the grid stays short of videos the user actually has. After a failed load-more, the next attempt should request the same page, so that once the backend recovers the grid fills in normally.

The user center screen pages a user's videos through a TwinklingRefreshLayout. The pattern elsewhere in the app is that a load-more bumps `page` before the request. Until now the error path in `MessageFragment` only showed a toast and stopped the footer, and `HomeFragment`'s `onError` only showed a toast. I expect `UserCenterActivity` probably does the same: its error callback shows the message and finishes the load-more, but leaves the incremented counter in place. The next pull-up then asks for the page after the one that failed.

The fix I want matches what I'm doing in `MessageFragment` and `HomeFragment`: on a failed later page, undo the increment so the same page is asked for again. A page-1 failure comes from a refresh or the first load and should not touch the counter. I'd rather decrement on error than move the increment into the success path, because the success handlers and the "没有更多了" handling likely depend on the current ordering. The activity's callback still needs a look to confirm where `page` is bumped.

The test in `VideoInfoActivityTest` pins this down. It seeds ten extra videos for user "3" with negative `seq`, so they fill the first page, and waits for ten items. It then removes the user so the next load-more fails with "用户不存在". After restoring the user, a second load-more must bring the grid to exactly 11 items. The eleventh is presumably a fixture video of user "3" sorting after the seeded ones. If the counter had skipped ahead, the second request would return nothing and the count would stay at ten.